The codebase reaches the main-thread handler in several different ways: Threads.mainHandler.handler(), Threads.ui(), Threads.Main.handler(), Threads.MainHandler.get(), Threads.getMainHandler(), and Threads.MainHandler2.handler or .get(). Callers should all use the same accessor, so delayed posts and cancellations plainly go through one handler. That makes the code easier to read and lowers the risk that a cancel misses a post made through a different handle.

In GroupAudienceManager, the retry runnable and the 5000 ms ping loop post to and remove from Threads.mainHandler.handler(). The ping task removes itself before it re-posts, so at most one ping stays pending. The startPing and stopPing2 pair and the scheduleRetry and cancelRetry pair depend on the post and the removal going to the same handler. Other classes reach the main thread through ui(), Main, MainHandler, MainHandler2 and getMainHandler(). The plan is to have every caller use Threads.mainHandler directly as a Handler and drop the extra .handler() step. That means Threads itself has to expose mainHandler as a plain Handler property. The older accessors probably get removed or redirected, and that still needs a look.

I call the property directly rather than keep a wrapper method, because every caller only ever does post, postDelayed and removeCallbacks. The delays stay as they are: 5000 ms here, 10000 ms for the voice ping, and 300 ms for the mic refresh. The runnable references stay the same too, so the removals still match their posts. A test should check two things. After stopPing2 or cancelRetry, the pending runnable must not fire. A repeated start must leave only one ping queued.